The Rx helper extensions on the base Android view model (loading state, UI mapping, UI subscription, fire-and-forget) accept any type argument, including nullable ones. RxJava 3 does not allow null items, so the Kotlin compiler flags these helpers and callers can write code that only fails at runtime. I want these helpers, and the matching ones in the presenter base and the shared loading/animation utilities, to accept only non-null element types. Existing call sites should keep compiling and behave exactly as before: same schedulers, same loading on/off sequence, same callbacks.

Today every generic helper in this base view model declares a bare type parameter. That covers all four `withLoadingState` overloads for `Observable` and `Single`, the `mapUi` variants, the three `subscribeUi` overloads for `Observable`, `Flowable` and `Single`, and `Single.fireAndForget`. Because the parameter has no bound, Kotlin treats it as possibly nullable. The receivers are RxJava 3 types, which declare their element type non-null, so passing an unbounded `T` through to `Observable<T>` or `Single<T>` probably draws a nullability warning or error from the compiler. Either way the signature promises something RxJava will not honour. If `mappingFun` returns null inside `map`, or the callable given to `Single.fromCallable` does, the stream errors at runtime.

The fix I want is to bound each type parameter with `: Any`. In `mapUi` that applies to both the input `T` and the output `V`. The signatures then say what the library already enforces, and a nullable mapping result becomes a compile-time error instead of a runtime one. I considered suppressing the warnings, or keeping the bare parameter and asserting non-null inside the lambdas. Suppression hides the mismatch instead of fixing it. Asserting inside the lambdas only moves the crash somewhere else. The bound is the smallest honest change, and it leaves the function bodies alone: the `observeOn(rxSchedulers.main)` placement, the `doOnSubscribe`/`doOnNext`/`doOnSuccess`/`doOnError`/`doFinally` loading updates, and the background-scheduler mapping all stay as they are.

The same mismatch exists outside this class. `BaseRxPresenter` has its own `mapUi` and `subscribeUi` helpers, and the shared `withLoading` and `delayUntilEnterAnimationIsDone` extensions have it too, so they get the same bounds. If they don't, a view model or presenter could hand a nullable-typed stream from one layer to the other and hit the problem again. In the presenter, the loading casts need to become `BaseView<*>`, because `BaseView` takes a type argument. `BaseActivityContract.View` then implements `BaseView<Void>` and marks its `bind` as an override.

Call sites need checking. Any caller whose lambda returns a nullable type will stop compiling. Each one should either map to a non-null wrapper or filter, rather than get a cast. There is also a trailing-lambda issue. In `FiltersPickerAndroidViewModel`, `subscribeUi { ... }` on a `Single` would bind the lambda to the last parameter, which is `onError`, not `onSuccess`. Those calls should pass `onSuccess = ...` by name so the intent is clear and resolution is unambiguous. Other files in the same pass also touch `BaseActivityPresenter` (share link subject, snackbar argument name, service status field, remote messages accessor). Those are probably adjustments to API changes elsewhere and unrelated to nullability, but they have to compile together.

One edge case is `Flowable`. Its `subscribeUi` body is not something I am changing, and the bound should not change how its callbacks are delivered. Another is `fireAndForget`: it only calls `ignoreElement().fireAndForget()`, so the bound is purely a type constraint there. The parameterless `mapUi` in the view model still runs its callable lazily, on whatever scheduler the caller subscribes on. The presenter's version still subscribes on io.

A test should confirm the behaviour is unchanged. For `Observable.withLoadingState`, loading should turn on at subscribe, off at the first item, and off again at completion or disposal. For `Single.withLoadingState`, it should turn off on success and on error. `mapUi` should still deliver the mapped value. `subscribeUi` with a named `onSuccess` should invoke the success callback and not the error one. The main guarantee is that the whole module compiles with the bounded signatures.